Flow code in this package refers to collector and flow types through unclear, numbered local names such as FlowCollector3, Flow4 and Flow6, not the real kotlinx.coroutines flow types. These classes should use the standard FlowCollector and Flow types, so they fit the coroutines library and other flow code.

ChangeTrainingStatus is a SuspendLambda taking two arguments. It keeps its collector in savedScope, typed FlowCollector3. In invoke it casts p1 to FlowCollector3, and in invokeSuspend it casts scopeHolder to FlowCollector3. Why the numbered name exists is unclear. It only makes sense if it matches kotlinx.coroutines.flow.FlowCollector, so I point every use at the library type and import kotlinx.coroutines.flow.FlowCollector. I don't add an alias or keep a local wrapper, because an alias would leave two names for one concept. The runtime casts are the edge case: each cast must name the same type the caller really passes, or invoke throws ClassCastException.

The same swap has to happen in every collector and flow class in the package. That includes Emitter, MappingCollector, UserFlowCollector, ForwardingCollector and the Flow4/Flow6 implementers such as MappingFlow and StateFlowMapper. Files I'm not touching now still need a look for leftover references. A test should collect these flows through real kotlinx collectors and check that invoke accepts a standard FlowCollector without a cast failure.